When the reminder receiver gets a broadcast, its logging records nothing useful. Both the boot path and the unexpected-action path log an empty message and throw away the intent's action. It should log the action it received, at debug level for boot completion and at error level for anything else, using the project's standard logger. That way boot rescheduling problems can be diagnosed.

Right now `onReceive` calls `intent.getAction()` and discards the result. It then calls `ErrorLogger.log(new Object[0])` on boot completion and `ErrorLogger.logError(new Object[0])` for any other action. The log lines carry no content, so they never say which action arrived. Other classes in the project are moving from `ErrorLogger` to Timber, and this receiver should do the same. I'll pass the action string straight to `Timber.d` in the boot branch and to `Timber.e` in the fallback, and swap the import.

The rescheduling logic keeps its current shape: preferences still come from `App.Companion.getInstance()`, and the early return when the reminder is off stays. One edge case is that `getAction()` can be null. Timber is probably fine with a null message, but I should check that before relying on it. A test could send a non-boot action and assert that exactly one error-level entry is logged containing that action string, and check that boot completion logs at debug level.